Disposing a port currently leaks buffered graphics. Only the normal buffer is released, so the over buffer and any buffers still held in the port's history keep their command lists. Separately, isElementVisible reports whether the element is local-only rather than whether it is visible, so visibility checks give wrong answers.

Right now BasePort.dispose calls normalGraphic.swapBuffers twice, which releases both command lists of that buffer, then nulls element. overGraphic gets no swaps, and neither do the DrawBuffer entries queued in history, so their command lists are never released. I'll give overGraphic the same double swap, then drain history, casting each entry to DrawBuffer and swapping it twice. Removing entries with removeFirst, rather than just iterating, also leaves history empty, so a second dispose call doesn't touch those buffers again. I'll add a short comment explaining why the swap is doubled, since the repetition looks like a mistake otherwise. Whether history ever holds anything other than DrawBuffer still needs a look, because the cast would throw.

isElementVisible returns element.isLocalOnly(), which is the wrong property. It should return element.isVisible(). Tests should check that after dispose the over and history buffers are released and history is empty. They should also check that isElementVisible follows the element's visible flag, independent of its local-only flag.